The profile editor's save-with-password flow no longer lines up with the current APIs of the password confirmation dialog, the editing user and the push-user fragment. It should build again and keep the same behavior: confirm the password, store it on the user, push, then proceed.

In `MyPageProfileEditorFragment`, the confirm step shows `PasswordConfirmationDialogFragment` and registers a listener through `setOnPasswordConfirmed`. `pushUserWithPassword` calls `setCurrentPassword` on the editing user and `setCallback` on `PushEditingUserFragment`. These collaborators probably now expose different members: the dialog takes its listener via `setCallback`, the user has a settable `currentPassword` property, and the push fragment has an assignable `callback` property. That is why these calls no longer fit. I will switch to those members and not add adapter methods to the other classes, since the call sites are the only thing out of step.

The behavior must stay the same. A null password from the dialog leaves the user unchanged, and only a non-null one triggers `pushUserWithPassword`. The password is saved through `profileEditSession.saveUser` before the push fragment is created, and `onUserUpdated` still leads to `proceedAfterSave`. Related files need matching fixes, such as the `override` on a view holder's `bind` and a nullable cast in the course gallery. A test should check that cancelling the dialog pushes nothing and that a confirmed password reaches the saved user before the push.